The UriMapper factory and its sibling factories in the app-linking DI code use opaque, unclear type and method names (b_2, a_2, c.a, a()) where the standard Dagger and javax.inject API belongs. This makes the module hard to read, and it does not line up with the real Dagger runtime. Each factory should be typed against the standard Dagger Factory and javax.inject Provider API. Behaviour must stay the same.

Right now UriMapperFactory implements a raw dagger.internal.b_2 and takes a javax.a.a_2<AppLinking>. Because the interface is raw, it needs an @Override bridge, a(), which returns Object and delegates to get(). get() calls appProvider.a() and wraps the module.provideUriMapper result in dagger.internal.c.a with the message "Cannot return null from a non-@Nullable @Provides method". I want the class to implement dagger.internal.Factory<UriMapper> and take a javax.inject.Provider<AppLinking>. The typed interface makes get() the implementing method, so the Object-returning a() bridge can go rather than be renamed. The null check becomes Preconditions.checkNotNull with the same message. Renaming the odd identifiers in place would leave the class untyped and disconnected from the standard API, so that is not enough.

The constructor's asserts stay as they are, so they still run only with assertions enabled. get() still calls the provider on every call and caches nothing. AnalyticsFactory, IdentityServiceFactory and UriMatcherFactory need the identical change. DaggerAppLinkingComponent also needs it, switching to DoubleCheck.provider, MembersInjector and the renamed AppLinkingActivity_MembersInjector. Other generated-style files probably need a look too. A test should pin down two things: create() yields a Provider<UriMapper> whose get() returns the module's mapper, and a null from provideUriMapper raises an exception carrying that exact message.